In NavigationBottomBar, the parameter of addTabItem that carries the tab's position is named `i`. That reads like a loop counter, even though the value is stored as the item's tag and compared against selectedIndex. Rename it to something self-describing so the method is easier to read and maintain. Behaviour must not change.

Right now addTabItem takes an int called `i`. It uses it twice: once to store it as a tag on the item view under R.id.tv_item_navigation_bar_title, and once to compare it with selectedIndex so it can post a silent initial selectItem call. The comment near the tag already says that clicks, selection, lookup and the red dot read the index back from that tag. So this value carries real meaning, and a one-letter name hides that from anyone reading the method. I'm renaming it to `tabIndex`, which matches the vocabulary of selectedIndex and the "tab" comments.

This is a pure rename of a private method's parameter. Java passes arguments by position, so the callers don't need to change. The only edits are the signature and the two uses inside the body. I'll check that no local or field in the method is already called `tabIndex`, so nothing gets shadowed. No new test is needed. The existing behaviour, meaning the tag value and the initial selection firing for the matching index, should stay exactly as it is.